Resetting the listing filter screen is wrong. The values it reverts to are the filters the screen was opened with, but the labels always show the first option of each choice. The month text sent back on apply can also be stale. After a reset, the screen should show the restored category, month and price. The returned formatted month should match what is displayed.

The routine that restores the initial state reads `category`, `month` and `withPrice` from the intent and resolves `monthIndex` and `priceIndex`, falling back to 0 when a value is not found. `categoryIndex` is probably resolved the same way. The labels, though, are always set from `categoryLabels[0]`, `monthLabels[0]` and `priceLabels[0]`. So a user who opened the screen with, say, calls and charged, then presses reset, sees the defaults while the stored selections say otherwise. `selectedMonthFormatted` is also left holding whatever month was picked last, so the `monthFormatted` extra on apply can disagree with the selected month.

I'll label each view from its resolved index, which the -1 fallback keeps in range. I'll also set `selectedMonthFormatted` from `monthLabels` at `monthIndex`. The test should open the screen with CALLS and CHARGED and change all three choices. Then it should reset and check that "Pozivi" and "Naplaćene" are shown. Finally it should apply and check the category, the price and that `monthFormatted` equals the displayed month text.